Minimising and restoring the app, or hiding a game that is already paused, should leave the game as it was. Today, hiding a game the player had paused counts the stretch between the player's pause and the hide as played time. Paused time must never count.

In WordSearchScreen, pausing records pauseStart. Unpausing adds the gap up to now to pausedTotal, and update subtracts pausedTotal from elapsed time. onHide always sets paused and overwrites pauseStart with the current time. If the player had already paused, that overwrite discards the original start. When the player later resumes, only the time since hiding is subtracted, and the earlier paused span is charged to the clock. The fix is to set pauseStart in onHide only when the game is not already paused. That keeps a single open pause interval, and the resume branch needs no change. I considered folding the interval into pausedTotal inside onHide, but that splits the bookkeeping across two places for no benefit. I also update the comment on the resume branch so it describes the new rule.

A related problem is the resume path. The platform calls startApp again after pauseApp, so the MIDlet needs a guard that makes a second call return without reloading resources or replacing the current screen. A test should pause and restart the MIDlet, then assert that the Display instance and the current scene are the same objects as before. Ideally another test would pin down that pausing, then hiding, then resuming does not add time to the clock.